In the scene grid, deleting a scene in edit mode can remove the wrong entry. If another cell is tapped while a delete is still uploading, or a scene is run in the meantime, the list drops the last-tapped cell instead of the one being deleted. If the upload throws, the loading dialog stays up and further deletes stay blocked. The screen also crashes when no scene data has been downloaded. Deletes should always remove the chosen scene, failures should recover, and missing data should show an empty grid.

The click handler shows `usdkUtil.loadingDialog` and then sets `positions = position` before it checks `num` or `isDeleteing`. The handler later removes index `positions` from the four parallel lists (`typeid`, `icons`, `iconss` and the fourth) when the upload result arrives. So any click while `isDeleteing` is true, or any run-mode click with `num` at 0, overwrites the index of the delete that is still pending, and the wrong cell disappears. The fix is to assign `positions` only inside the `isDeleteing == false` branch, right after setting `isDeleteing = true`. That ties the stored index to the click that actually starts the delete. I don't want a separate copy per request, because `isDeleteing` already allows only one delete at a time.

In the upload thread, the catch block only prints the stack trace. No message reaches the handler, so the dialog never closes and `isDeleteing` probably stays true for good. I'll send `handler.sendEmptyMessage(-1)` from the catch. I still need to check that the handler's -1 case dismisses the dialog and clears `isDeleteing` without removing anything from the lists. If it doesn't, it has to be changed to do so.

The loop that builds cells from `usdkUtil.Iftttbean_scene.getIfttts()` dereferences the bean without a check. Putting a null check in the loop condition means no cells are built when the bean is null, so the grid stays empty instead of crashing. The delete branch's own loop over the same bean may need the same guard, which I should check. Tests should cover three cases: tapping a second cell while a delete is in flight still removes the first one, an upload exception closes the dialog and allows a new delete, and a null bean leaves an empty grid.